The start screen shows the update dialog whenever the server reports a version number above 1. Users already running that version are still told to update. The dialog should appear only when the server's version is newer than the installed app. Otherwise the app should go straight on to home.

At present the result callback in StartActivity compares getVersionNo() against a hard-coded 1. Any successful reply naming version 2 or later triggers the update fragment, even when that version is already installed. The check has to compare against the running app's own version. The loop in after() already walks the installed packages to look for "com.tencent.mm". I can record versionCode there when the package name equals getPackageName(), keep it in a field, and compare against it in the callback. That reuses the list we already have instead of making a second package-manager lookup.

The comparison stays strict, so an equal version counts as up to date and only a newer one shows the dialog. If our package is somehow missing from the list, versionCode stays 0 and the dialog would show. That is probably acceptable. The comment in the callback needs rewording as well.

A test should give the installed package versionCode 2 and have the server report versionNo 2. It should then check that the next activity is HomeActivity_ and that no "dialog" fragment exists. The existing confine-update test, which reports 2, probably relies on the test package's default version being lower, and that still needs a look.